On the channel list screens (the second-level channel list and the education channel list), tapping the carousel row at the top of the list should open nothing, but today it is treated as a news item. When a request gets no response, the pull-to-refresh spinner keeps spinning and the loading view stays on screen. A failed "load more" also loses a page, because the next successful load-more asks for the page after the one that failed. Users should be able to retry after a failure without missing news, and the tests should hold all of this in place.

In both activities the item click handler maps the clicked position to an index in meizis by subtracting one, because the carousel header sits at position 0. Nothing guards that position, so a tap on the header reaches meizis.get(-1). On the data side, a null response from sugar_HttpGetMap simply emits nothing. No consumer runs, so the SwipeRefreshLayout stays refreshing and ll_jiazai stays visible. In LongJiangErJiActivity, currentPage is written on the io thread inside shuaxinliebiao. By the time a load-more request fails, the page counter has probably already moved on, and the next attempt skips that page.

The click fix is a guard that returns early for positions below 1 (or i - 1 below 0). For the failure path, I turn the null response into an error on the emitter and add an error consumer. It ends the spinners, hides the loading view, and, for a failed load-more, steps the page back on the main thread. I could try to advance currentPage only on success, but the counter is assigned on the io thread before the request runs. Stepping it back in the error consumer changes less and keeps the write order clear. While in that code, I also make the carousel visible again when a later response has entries, since today it stays hidden once it has been hidden.

Edge cases: a failed refresh must leave the existing list alone and only clear the spinner. A failed load-more must not step the page back below where it was before the request. Any other exception in the pipeline now reaches the same error path, which is probably fine.

The test should pin down three things. First, after a tap on row 0 in each activity, no started activity follows. Second, inside AppTestSupport.offline, a refresh on LongJiangErJiActivity ends its spinner, and a JiaoYuErActivity ends up with ll_jiazai GONE. Third, an offline load-more followed by an online one lists 12 items, so page 2 arrives rather than being skipped. The waits run through waitUntil and settle so that the failed load-more reaches the main thread before the test leaves offline mode.